The Tempest-preset world tests cover where the Hell Gate stands, where a chosen species starts, and how magicules follow biomes. They do not cover two things players rely on. First, a player should be able to close an open Hell Gate by holding sneak while using its frame. Second, at night the wild spawns should top up the surface around a player (J36). Either could break without any test failing. I want both pinned down in the real preset world, driven the way a player would drive them, so regressions show up.

The world test class sets the preset property to the Tempest preset in a static block, so every test runs in that generated world. The tests I can see take the first Hell Gate site, work out positions through HellGateShape, and check where the player lands. Nothing checks closing a gate or night spawning, so the class doc, which lists what the world promises, should also mention the night top-up under J36.

For the gate, I could call HellGates.setOpen with false and read the state back. That only tests the setter, and the setter already opened the gate a line earlier. The point is that sneak plus use on the frame reaches the close logic. So I open the gate directly as setup. I work out a frame block and a standing spot from the site's overworld origin and axis, at (-2, 3, 0) and (-2, 0, 2) in the shape's local coordinates. I teleport the player to the centre of the standing block and point them at the centre of the frame block. Then I drive input through Game.type: hold key.sneak, press key.use, release key.sneak. The last check is HellGates.isOpen for the site's colour. The exact local offsets are a guess and need checking against HellGateShape, so that the looked-at block really is frame and within reach. Also, Vec3.atCenterOf hits a frame face and not a portal block.

The trap here is that a fresh player gets the species picker. While a screen is up, key presses go to the screen and never reach the world, so the test would fail for an unrelated reason. I close the screen first through Client.closeScreen. I need to check that this helper exists and does what I expect. Sneak must already be held when use fires, which is why the hold comes as a separate step before the use.

For spawns, waiting for mobs to appear would be slow and random. A counter of attempted spawn runs is steadier: it shows the top-up ran on the surface without relying on a mob passing every check. I put the player at 0.5, 65, 0.5, which is probably on or near the surface at the origin, and reset the stats. Then I run /time set night and let the game tick before asserting that WildSpawns.RUNS[2] is above zero. That index is probably the surface category. I need to confirm the index and that resetStats really clears the counter. Otherwise a count left over from an earlier test could hide a failure.

The title-screen test is being widened in the same change: after quitting, the title should stay up for ticks while the game keeps running, and only its Quit button should end the game. That is the other half of keeping this set of game-driving tests honest. Both new world tests depend on the shared game state from earlier tests, so each one sets up its own position and either gate state or counters rather than trusting leftovers.